The Android bridge classes have accumulated small code-quality noise: needless boxing when parsing price strings, fully qualified type names where a plain name would do, redundant string construction and pointless local copies. These should be tidied so the code reads clearly, with no change in behaviour.

In DKSingleHelp, the price conversion calls Integer.valueOf(...).intValue() on mOrderPrice or mOrderPriceOriginal and multiplies by 10 to express the amount in li. That boxes an Integer only to unbox it right away. Integer.parseInt gives the same int and throws the same NumberFormatException on bad input, so both branches of the empty/null check keep their behaviour. The null check itself comes after the "".equals comparison, and I am leaving it alone. Further down, gbData is declared as com.duoku.platform.single.item.DKCMGBData. I will write the simple name DKCMGBData, which needs that class imported. It probably is already, since DKCMMdoData from the same SDK is used unqualified nearby, but I still need to confirm the import.

This is part of a wider sweep. In another class, new String("") becomes a plain literal. In IMManager, I drop local copies of parameters that exist only so the anonymous classes can capture them. The parameters are effectively final, so the anonymous classes can use them directly. No behaviour should change. Existing payment-callback tests should still see the same tenfold original price, and a test that passes a non-numeric price should confirm that it still throws.